The cash-out history list shows each record's status as a raw code such as "0" or "2", which means nothing to users. It should show the readable labels the filter chips already use (待审核, 已通过, 已到账, 已驳回). Any other status text should still appear unchanged.

In ApplyHistoryAdapter, tv3 shows bean.getStatus() as-is, or an empty string when it is empty. The backend probably returns a numeric code, so users see a bare digit. The filter chips name these codes 0 待审核, 1 已通过, 2 已到账, 3 已驳回, so the list should use the same wording. I'll look up the single-character status in "0123" with indexOf and pick the matching label from a small array. If the status is not exactly one character, or is not in that set, the original string is shown unchanged. The length check matters: indexOf would match an empty string or "01" at position 0, and that would wrongly show 待审核.

I'm keeping the mapping inline rather than adding a shared enum, because it is a single lookup. It is worth checking whether the chip code already has a mapping that should be reused, so the two don't drift apart. A test should cover each code 0 through 3, an empty or null status (shows blank), an unknown code such as "5", and a multi-character value such as "01" (passed through as-is).